On the forgot-password screen, the verification-code countdown timer keeps running after the countdown reaches zero, and again after the user leaves the screen. That leaves a background task ticking and posting UI updates to a dead activity. The timer should stop when the countdown finishes and when the screen is destroyed.

Right now `timer(Button)` creates a local `Timer` and schedules a repeating task. The task decrements `i` and updates the button on the UI thread. When `i` hits 0 it sets the text to "重新发送" and makes the button clickable again, but nothing ever cancels the `Timer`. So it keeps firing for as long as the process lives, even after `onDestroy`, and `onDestroy` has no handle to stop it because the reference is local. I'm promoting it to a `timer` field. The zero branch then calls `timer.cancel()`, and `onDestroy` cancels it when non-null, since the user may never have requested a code.

Pressing send again after "重新发送" calls `timer(...)` again, which replaces the field with a fresh `Timer`. The old one is already cancelled by then, so nothing leaks. Whether `i` is reset to 60 before a resend still needs a look. I'm making the same field-plus-`onDestroy` change in `Register`. A test should check that ticks stop after zero and after the activity is destroyed.